The playlist's wrapper source, the one that marks a resolved stream as stale after a set time, is still written against an older player media-source API whose types and methods have unclear short names. The player engine now builds its sources with the current ExoPlayer API, so the wrapper cannot hold the sources it is handed, and the playlist cannot play resolved streams. The wrapper should accept and pass through the current media-source contract in full, so that prepared streams play, release cleanly and still expire on time. Its item matching and expiry behaviour must not change.

The wrapper holds a delegate source, the queue item it stands for and an absolute expiry time in milliseconds. Today the delegate is typed with an unclear short type name, and every overridden method is an overload of `a` or `b` whose parameter types have similarly unclear names. All of them forward to the delegate except the last, a no-argument `a()` returning an `Object`. That one does not forward; it returns a static helper's result applied to `this`, and what it computes is unclear to me. The item and expiry parts below the delegate section are not touched.

The need comes from the engine side. The new stream provider builds a `ProgressiveMediaSource` from a `MediaItem` and wraps it with this class, passing the source, the item and `System.currentTimeMillis()` plus a lifetime constant. That only compiles if the constructor takes a `MediaSource` and the class satisfies the current `MediaSource` interface, probably through `ItemMediaSource`, whose declaration I still need to check. The failed and placeholder sources are moving to `BaseMediaSource` in the same pass, so this class is the last one on the old names.

I could extend `BaseMediaSource` like those two, but that class keeps its own list of callers and listeners and expects a concrete implementation of preparation and release. This wrapper has no media of its own; it is a pure pass-through, and a second set of caller bookkeeping would only drift from the delegate's. So I keep it as a direct implementation of the interface. Each method forwards to its counterpart on the delegate: `prepareSource` with the caller, transfer listener and `PlayerId`, `maybeThrowSourceInfoRefreshError`, `createPeriod`, `releasePeriod`, `releaseSource`, and the add and remove methods for event listeners.

The current interface also requires methods the old one lacked, and each one forwards too. `enable` and `disable` matter most: if they were empty, the delegate would never see the caller being switched on or off and might not load or might keep resources alive. I forward the DRM listener methods as well, even though local and progressive files probably never use DRM, so that listeners land where sessions are actually created. For `getMediaItem` I return the delegate's item rather than `MediaItem.EMPTY`, because this wrapper stands for real media, unlike the failed and placeholder sources. The old tag method goes away with no replacement; I should check that nothing still reads a tag from these sources.

Nothing about expiry changes. The expiry time is stored as given, and whatever reads it keeps its meaning. `createPeriod` still takes a fully qualified `Allocator`, now from the upstream package, and `TransferListener` replaces the old listener type. I need to confirm that the release and remove paths in the provider and playlist manager only compare source identity, since the wrapper is what gets stored in the playlist.

A test should wrap a recording fake source and check that each call reaches it with the same arguments: the three-argument `prepareSource`, `enable`, `disable`, `releaseSource`, the period methods, and both kinds of listener. It should check that `getMediaItem` returns the delegate's item, and that an error thrown by the delegate's `maybeThrowSourceInfoRefreshError` comes out unchanged. Item matching and the expiry value given to the constructor should stay as they are.